Calling getEJBHome through these remote stubs can throw a ClassCastException when the ORB hands back a generic CORBA reference, not one that already implements EJBHome. The call should return a usable EJBHome in every generated stub, as the code comments describe.

Right now the _get_EJBHome path reads the reference with read_Object and casts it to EJBHome before passing it to PortableRemoteObject.narrow. The comment just above says a plain cast fails for a generic reference. That early cast is the problem: if the ORB returns a generic stub that does not yet implement EJBHome, the cast throws before narrow ever runs. narrow takes an Object, so the raw result of read_Object can go straight in. The outer EJBHome cast stays, because narrow returns Object and its result already matches the class passed in. Dropping narrow and keeping the cast would contradict the documented intent, so I remove only the inner cast.

The same cast-then-narrow pattern appears in many other stubs, including the NetworkDeviceGroup, TaskExecutorFacade and SolPkg ones, and every one needs the same fix. I still need to check the rest of the project for any copies that remain. A test should feed a stub a reference that is a CORBA object but not an EJBHome instance. It should confirm that getEJBHome now returns an EJBHome, and that a truly incompatible reference is rejected by narrow rather than by the cast.